On the goods detail screen, two things go wrong. First, the flash-sale countdown keeps ticking after the screen is closed. Its periodic timer outlives the activity and keeps touching the views of a screen that is gone. Second, tapping "add to cart" before the goods details have loaded still builds a cart entry from empty data. A later reply can then put a bogus item in the cart. The countdown should stop when the screen is destroyed, and an early tap should add nothing.

In GoodsInfoActivity the countdown is a TimerTask scheduled every 500 ms on a Timer. That Timer is a local variable inside the countdown setup, so the activity keeps no handle to it. Nothing ever cancels it. The activity only overrides onPause, to end the analytics page, and there is no onDestroy. The task field survives, but cancelling just the task from outside would be fiddly. Keeping the Timer as a field and cancelling it in a new onDestroy is the direct fix. I'll guard it with a null check, because goods without an active flash sale probably never create a timer. I'm choosing destroy rather than pause so the countdown keeps running while the screen is merely backgrounded.

The add-to-cart click handler builds a new JsonStructGoods from goodsID and the current details. It stores it in the goods field, and the 30001 reply later adds that same object to the cart. Before the details arrive, goods_Info is null, so the entry is half-empty. The simplest fix is to return early when goods_Info is null. I'll also extend the existing comment to say why. Disabling the button until load would need changes in more places.

For tests, I'll use goods ID 1005, a flash sale in progress. One test builds the activity with setup() and waits until the seconds text on event_time_s changes. It then runs pause, stop and destroy, idles, sleeps past a couple of ticks, idles again, and asserts the text is unchanged. A second test only calls create(), so no details have arrived yet. It clicks goods_info_add_2_cart and asserts MyCart's total count stays 0.